When a download's save path comes back as "/content:/…", the leading slash is meant to be stripped before the path is stored on the download model. Right now the path is stored unchanged, so content-URI downloads may end up at a malformed location. The corrected path should be what gets saved.

In AdBeginDownloadIntercept, the save-path step takes the path from info.savePathHelper.getFileSavePath(downloadSetting) and splits it on "/". When pathStr[1] equals "content:", it calls downloadSavePath.substring(1). A Kotlin String is immutable and the local is declared with val, so that call builds a new string and drops it. The value then handed to setSavePath on info.downloadInfo.downloadModel still carries the leading slash. The cause is simply the discarded result.

The smallest fix is to make downloadSavePath a var and assign the substring back to it, so the check and the later setSavePath call keep reading one variable. Anything that reads the stored save path later probably expects the trimmed "content:/…" form, but that still needs a look. A test should pin down two cases: "/content:/x" is stored as "content:/x", and an ordinary file path is stored unchanged.